Players can create or enter rooms they cannot afford. Creating a 跑得快 room at any level always succeeds. Entering a room by its number or its card in the list skips any bean check. After a settled round, the report's 继续 readies the seat even when the wallet is nearly empty.

Each of these steps should first check the current wallet against the room level's bean threshold. When the player is short, they should see a clear message saying how many beans are needed. Leaving the balance unchecked lets broke players sit at tables they cannot pay for.

Today `RoomCreator.createRoom` marks the lobby as pending and runs `RoomJoinTask3` straight away. The join path in `MainActivity` calls `ClubRoomManager.instance.joinTable` on the worker with no balance check. The static `verifyThenRun` is only a delayed runner: it posts the action after `delayMs` and runs it if the check still holds. It never looks at a wallet. So all three points where a player commits to a table ignore beans. The report's 继续 readies the seat unconditionally, and the current test pins exactly that with `readyOf == 1`.

I want a single bean gate that every entry point uses. It should read the wallet again rather than trust a cached balance, because beans change with settlement. I'll reshape `verifyThenRun` into that gate rather than add a parallel helper. Its arguments become the required beans, a source predicate that must still hold, whether the player is in a room, an optional message callback, and the action to run. A token bumped on every call lets a newer check make an older answer stale. That matters when a player taps one card, then another, before the wallet call returns. If `AccountWallet.credentials` is null the check runs directly. The checking itself lives in `BalanceCheckAction`.

Each caller then picks its own source and reporting. Creation gates on `createRoomPanel != null` and reports through the panel's message line, since the panel is still open. Joining by number or card needs the room's level first. I fetch the room, map its level code through `RoomLevel.fromCode(...).entryBeans`, and gate on `pendingRoomId == roomCode`. If that fetch fails it should give the same toast as a failed join. Transfers and quick join skip the lookup and join directly, because quick join picks the room itself. For the next round, the in-room flag makes a short player leave the room instead of just being told.

There are edge cases to keep in mind. A second refusal with the same text must still produce a new toast, or the card tap looks dead after a number refusal. In the test I'll idle the main looper 2 s between the two attempts and require the toast count to grow. A refused join must not add the player to the server room or set `onlineRoomCode`. A refused creation must not open a table. When the wallet later has enough, the same room must join normally.

For tests, the create test sets the account to 100 beans and picks 5元 first. It expects the panel's `statusMessage` to read "鱼豆不足，创建门槛为 500 鱼豆；创建不扣除" with no `onlineRoomCode`. It then picks 5毛 and expects the table to open. The join test has the guest create a 5元 room with three decks and sets my beans to 10. Entering by number must toast "进入该房间至少需要 500 鱼豆，创建房间不扣鱼豆". Tapping the room's card in the lobby list must toast the same text again. The room must still hold one player. At 1000 beans `joinRunFastRoom` must succeed with two players.

The settlement test drops my beans to 100 before tapping 继续. It then expects `tableView` to be null, the toast "鱼豆不足 300，已退出房间", and my ready state at -1 on the server. Waiting for `isConfigured` before `setBeans` matters, since `currentAccountId` must exist first. The test also needs `shadowOf`, `Looper` and `Duration` imports.